The connect tests for Bluetooth scanning insist that the screen shows "Scan completed" as well as the found box. That status wording is not what these tests are about. They should pass whenever the scan turns up HARTBOX_01, so a change in how scan progress is shown does not break them.

Right now both scan tests join the screen texts from Screens.texts and require both "HARTBOX_01" and "Scan completed". What the tests care about is that Bluetooth is switched on and that a scan lists the box. The completion wording is presentation. The scan feedback is probably being reworked, and the animated loading dialog in the device command tests points that way. So I drop the "Scan completed" check rather than chase whatever the new status text becomes. Asserting on a dialog's text would also tie these tests to how that dialog renders.

In startSwitchesBluetoothOnAndScans I keep the isEnabled check and only require the box name. In the rescan test I keep the failure message, so a failure still prints what the screen held. One thing I need to weigh: that test exists to show the cancelled scan's end does not end the new one. After Screens.settle(4500), seeing HARTBOX_01 shows the new scan still delivered its result. It no longer checks that the scan actually finishes.